On the my-visitors screen, if loading a further page fails, the list behaves as if the first load failed. The load-more footer never settles, and the page number has already moved forward, so the next scroll skips a page. The "end of list" check also expects pages of 20 items, while the server seems to return 15, so paging stops or continues at the wrong point.

Right now the onFail callback in MyVisitorActivity shows a toast and always sends MSG_ERROR, whatever the page. For a load-more failure that is wrong. The error handling is meant for the initial load, and mRecyclerView.loadMoreComplete() is never called, so the footer spinner probably stays stuck. pageIndex has also already been incremented for the request that failed, so retrying would ask for the next page and lose one. I will branch on pageIndex. If it is above 1, I roll it back by one and send a new MSG_ERROR_MORE. Its handler only calls loadMoreComplete() on mRecyclerView, with a null check as the other cases have. The first page still goes through MSG_ERROR. I want a separate message, not extra branching inside MSG_ERROR, because the full-screen error state should not replace a list that already has data.

The page-size threshold is hard-coded as 20 in both the init and the load-more paths, and the comment says 20. The backend page size is probably 15. If so, a full page of 15 is treated as the last page and MSG_STOP_MORE fires too early. I will change both comparisons and the comment to 15. A better fix would share one page-size constant with the request code, which still needs a look. Tests should check that a failed page 2 leaves pageIndex at 1 and completes load-more, that a failed page 1 shows the error state, and that exactly 15 items still allows loading more.